Parameter names across the app don't say what the parameters hold. In Upgrade.checkVersion the application object is called `sa`, and elsewhere similar parameters use unclear or misleading names. I want names that state what each value is, so callers and readers stop misreading them.

Upgrade.checkVersion takes a DraviTiaApp called `sa`. It only uses it to call getPackageManager() and getPackageName(), which it needs to read the installed versionName and compare it with the server's version. The name `sa` doesn't say what the object is. Elsewhere the same kind of object is already named `application` or `app`, and other parameters get the same cleanup, such as a `context` that holds the app object or `r` for a region id. So I'm renaming this parameter to `app` and changing its two uses to match.

This is purely a rename. The method signature type, the HTTP call, the version parsing and the `needUpdate` handling all stay the same, so nothing at the call sites changes. Java callers pass arguments by position, so no other code needs updating. A test only has to show that checkVersion still compiles and still reads the package info from the app it is given.